The order screen crashes in two places. Removing one of the car plates that the list starts with brings the app down, because those plates were never picked through the selection dialog. Tapping the view that reads the stored latitude and longitude also crashes when those values are missing or not numeric. Both actions should work without crashing, and removing a car should still leave the selection state consistent.

In onEventMainThread(CarNumberEvent), I remove the entry at carNumber.getPosition() from itemsList. I then use the same position to read checkedItemsList, clear checkedItemsArray at the index found there, and remove that entry too. The existing comment assumes the position is valid in both lists. That does not hold for the two plates the list starts with, which have no entry in checkedItemsList, so the get call throws. The fix is to do the checkedItemsList lookup, the unchecking, and that removal only when the position is below checkedItemsList.size(). The itemsList removal and the notifyDataSetChanged call stay unconditional. The lookup still has to happen before the removal from checkedItemsList, or it reads the next car's index. I am only guarding with a bounds check, not reworking how the two lists map to each other, so the comment needs updating. If the starting plates sit before the picked ones in itemsList, a position-based bounds check may not tell them apart reliably. I still need to look at how positions are assigned when the event is posted.

In the click handler, Double.parseDouble on lat and lng throws NullPointerException for null and NumberFormatException for text like "null". Both are RuntimeException, so I catch that and print the stack trace. The parsed values are not used afterward, so nothing downstream changes. Tests should cover removing a starting plate, removing a picked car and then reopening the dialog, and clicking with missing or non-numeric stored coordinates.